The ad pod factory and several fetch tasks carry small readability problems: redundant local copies, needless parentheses, boxed-integer string building, and leftover modifiers on interface methods. Tidy them so the code reads cleanly and stays consistent across the Android TV and Fire TV variants. Behaviour must not change.

In AndroidTVAdPodFactory, the `apply` callback inside the `map` takes a `PreplayResponse preplayResponse` and at once copies it into a local `response`, which the rest of the body uses to read the prefix, sid and play URL. The copy adds nothing, so I rename the parameter to `response` and drop the alias. The body keeps referring to `response` and needs no other edit. In `isValid`, the parentheses around `uplynkAd` serve no purpose, so I remove them. Neither edit affects what the method returns.

FireTVAdPodFactory has the same shape, so I apply the same two edits there to keep the two factories in step. The fetch tasks get similar small cleanups: string literals in place of `new Integer(...).toString()`, and direct returns. No new test is needed for this file. The existing ad pod tests, if there are any, should still pass unchanged, because this is a pure refactor.